Across the UI lambda classes, including the navigation setup lambda, calls and constants are written with fully qualified names such as kotlin.jvm.internal.Intrinsics and kotlin.Unit. This repetition is noisy and hard to read. The classes should use the short names Intrinsics and Unit consistently, and their behaviour should stay exactly as it is.

In NavSetupLambda.invoke, the first branch null-checks the incoming string, stores it in the first MutableState, and resets the second to an empty list and the third to null. The default branch checks the NavGraphBuilder and registers the compteur route. Both branches call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE, written out in full. I'm switching these to the short names Intrinsics and Unit. For that to compile, the file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit, and I have to confirm no other type in scope is called Unit or Intrinsics.

This is purely textual, so the order stays the same: the null check still throws before any state changes. I'm doing the same cleanup in the sibling lambdas, such as TextStateSetter, DateUpdateAction and YearlyStatsLoader, and their comments should refer to Unit in the short form as well. I'm not pulling this lambda apart or changing its branches, since that would go beyond a naming cleanup. A test should check that a null string still throws without setting any state, that a valid string sets the first state and clears the other two, and that both branches return Unit.INSTANCE.